Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart: the one in the AI erase test hard-codes a 30-second deadline and takes no timeout, one returns nothing, and another returns whether the condition held. Every such test also repeats the same app setup boilerplate. I want each test to use one shared wait helper with an explicit timeout, so waits behave the same everywhere and future fixes happen in one place.

Right now the AI erase test has a private static waitFor that takes only a BooleanSupplier. It computes a deadline 30_000 ms from System.currentTimeMillis(). It then loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 50 ms each round. After the loop it idles the looper once more. It returns void. Every call site in the test goes through it: the erase result on the disk centre, the "Saved to the gallery" toast, the processing_unavailable and processing_error toasts, and the startup check for the controller's effect.

The count result test and the text translate test each hold nearly the same method. Theirs take a millis argument. The translate one also returns done.getAsBoolean() at the end. The loop body is the same in all three, which makes them obvious candidates to merge. The cards test also pulls Bitmap, Canvas and FileOutputStream helpers for building its fixture pages. All of them also repeat the KitCommManager, Toaster and PayStateReset initialisation in setUp.

I'm moving the wait into the shared support class under the scan package, ScanJobSupport, as a static waitFor that takes a timeout and a supplier. Each test then imports it statically. I'm choosing the two-argument form over the AI erase test's one-argument version because the other tests already pass an explicit timeout. A fixed 30 seconds would hide the budget at each call site. So every AI erase call now passes 30_000 explicitly, which keeps its current deadline unchanged. The return value should probably be boolean, as in the translate copy. Callers that ignore it still compile, and callers that want to assert on it can.

The edge cases come from the loop itself. The condition runs before the first idle, so a condition that is already true returns at once, apart from the final idle. The last idle after the loop must stay. The AI erase assertions read the bitmap and the toast right after waiting, and that trailing idle lets any posted UI work land first. On timeout the helper must not throw. The tests depend on the following assertEquals or assertTrue to give a useful message, such as the toast text in the erase assertion.

Other changes follow. The AI erase test drops its BooleanSupplier import and the private method. It probably still needs TimeUnit and ShadowLooper for other code, so I won't strip those blindly. The count, translate and cards tests lose their private copies and their setup boilerplate, which moves to ScanJobSupport.setUpApp(app, false). The translate setup used to clear ScanTextTableManager's table list directly, so the shared setup has to take over that reset or the translate tests could leak state. That needs a look when I write setUpApp. The cards test switches to ScanJobSupport.page for its fixtures.

For testing, the existing tests are the check. The AI erase flows should pass unchanged with the same 30-second budget. The failure paths should still leave tvStart enabled and the bitmap untouched after the server stops. The translate tests should still see a cleared table list on each run.